Every activity in the app, including a14, msa3, a11 and privacypolicyy, still casts the result of each findViewById call to the view type it is assigned to: AdView, Toolbar, DrawerLayout, NavigationView and PDFView. These casts add noise and draw redundant-cast lint warnings across many files. They should go, so the lookups read as plain assignments and the warnings clear. Screens must behave exactly as before: ads load, the drawer opens, closes and handles back, and the PDF shows. Comments that talk about the casts should be updated too.

Right now onCreate in this activity does findViewById for adView, toolbar, drawer_layout, nav_view and pdfv, and puts an explicit cast in front of each call. onNavigationItemSelected and onBackPressed look up drawer_layout again, each time with a DrawerLayout cast. The comment above setContentView says each lookup "casts its result and then uses it at once." That wording describes the casts, so it has to change along with them.

The casts are there because findViewById once returned a plain View. The project probably compiles against an SDK where Activity.findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant. That is the source of the warnings and the clutter. I would confirm the compile SDK in the build setup before making the edit, because against an older SDK, removing the casts would stop the code compiling.

The simplest approach is to delete the cast and keep the assignment as it is. I could also keep the views in fields, or use a binding mechanism, and skip the repeated drawer lookups. The comment in onBackPressed even points out that the drawer is looked up again there. But that changes structure, not just noise, and it would spread into every activity. So I keep the lookups where they are and remove only the casts. The same edit applies to msa3, a11, privacypolicyy and the other activities, and it includes a11's parenthesized forms such as adView = ((AdView)findViewById(...)).

On runtime behavior: with a generic return type, the compiler still inserts a cast at the assignment, and that cast is checked at run time. So if a view under one of these ids had the wrong type, it would still fail with a ClassCastException during onCreate, as it does now. A missing id still gives null, and the next call fails, for example adView.loadAd or setSupportActionBar's consumer, or navigationView.setNavigationItemSelectedListener. That is why the comment still says a missing id fails during onCreate, and I only drop the part about casting. The fully qualified com.google.android.gms.ads.AdRequest and android.support.v7 names used in msa3 stay as they are. This change is only about casts. The getResources().getColor calls elsewhere are also outside this change.

No test is needed beyond making sure everything compiles, which proves that inference works for every assignment target. A quick launch of each activity should still show the toolbar with the drawer button, the banner ad, and the named PDF asset. Back should close an open drawer before it leaves the activity, and tapping any drawer item should still close the drawer.